Daily reminder notifications all share the same pending intent slot. When several reminders are on screen at once, tapping one can open the wrong screen or do nothing, because the intents collide. Each reminder should open its own target when tapped.

In the reminder receiver, every notification builds an activity intent with the extra from=push and wraps it in PendingIntent.getActivity using defaultId as the request code, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code plus intent identity, and extras don't count toward that match. So reminders whose intents differ only in extras resolve to the same PendingIntent. With FLAG_ONE_SHOT, once one of them is used, the others can be dead or can carry the wrong extras. Passing notificationId as the request code gives each reminder its own slot. That is the same value the notification itself is posted under, so the tap target stays tied to its notification.

I keep both flags as they are. I also need to check that notificationId really differs per reminder type. If it is constant, nothing improves. A test should post two different reminders and confirm that each tap opens its own activity with from=push.